The abstract ContentDirectory browse callback in the `contentdirectory.tree` package has an unclear name, `d_2`. Every call site that browses a NAS container has to use this opaque name, which makes the browse code hard to read and search. It should have a descriptive name that says what it does.

Today `d_2` extends `Browse` and offers two constructors. One takes a service and a container and browses all direct children, sorted by dc:title. The other also takes a start index and a requested count, for paging. It delivers results through `onBrowseResult` and also provides `titleComparator` and `indexComparator`. The name tells a reader none of this. Callers in this fragment, `FragNASDetail`, `FragTabMusicRemoteDetailsMulti`, `NasRequests`, `NasSourceUtil` and the root and child-container callback subclasses all refer to it. I'll rename the class to `ContainerBrowse`, moving the file to match. I'll keep the behaviour, the constructors and the static comparators exactly as they are. I'm not splitting it into separate paged and unpaged types because that would change the API for no benefit.

In this file the reference is fully qualified inside an anonymous subclass with start and count. It only needs the new name, and its overrides stay as they are. The logger name follows the class. I still need to grep for any leftover `d_2` references, including reflection or ProGuard keep rules. The sibling `e_2` in the same package is out of scope. A full compile is the real check. A browse smoke test should confirm that paged and unpaged results still arrive.